The codebase carries misspelled or misleading names, such as landUa, LearninFragment, postition and webViewClientAPI14, along with a few dead locals. In NewsAdapter, the list item variable is called `new`, which reads like a keyword and is confusing. Clean up these names so the code is easier to read, without changing behaviour.

In NewsAdapter's getView, the item taken from `news[position]` is bound to a local called `new`. That local then fills the title and date TextViews and goes to Utils.setWebViewWithUrlHandling for the web view text. In Kotlin `new` is not a reserved word, so it compiles. It still reads like a Java keyword and looks odd beside the rest of the cleanup, which fixes names like langUa, LearningFragment and urlHandler. I'm renaming it to `newsItem` to match the `news` list it comes from.

This is a pure local rename, so nothing outside getView is affected. The web view still reloads on every bind, which keeps recycled rows from showing the previous item's text. That matters and must stay as it is. No new test is needed. An existing adapter or UI check that the title, date and web view content match the item at each position would confirm that behaviour is unchanged.